The FAB colour animation reaches into the button helper's material config through opaque accessors and fields named f(), a and c. It is impossible to tell from the code what is being read or mutated. The code should use the descriptive names the rest of the material code now uses, so the animation path is readable and stays in line with it.

Right now applyColorFrame in FabAnimator gets the helper's material config through f(). It returns early if the helper or that config is null. It takes the colour stops list from field a, tints stop 4 with the animated colour, and writes the animated blurAnimator value into field c before calling setFabBlurMaterial. The helper side is being renamed: CapsuleMaterialHelper now stores its MaterialConfig as glassInfo, and MaterialConfig exposes stops as a typed List<ColorSpec>. So this caller should read getGlassInfo().stops and write getGlassInfo().strength.

I'm keeping the logic identical: same null guard, same stop index, same write-then-apply order. The only change is that the names now say what they hold. I still need to check that AbsFabButtonHelper actually declares getGlassInfo() and that the config type has a float strength field. Any other callers of f() also need updating. A test should confirm that after a frame, stop 4 carries the animated RGB, strength equals the blurAnimator value, and a null config leaves the view untouched.